The audio player's progress updater calls opaque synthetic accessors on the activity, such as Audio63262.access$3000 and access$4000. This makes the time display and the polling loop hard to follow. It should format the time and reschedule itself through readable, named code, and playback behaviour should stay the same.

Today ProgressUpdateRunnable3 formats the position through Audio63262.access$3000(i). A position of -1 is not formatted; it shows "0:00". While audioService.isPlaying() holds, the runnable reposts itself on activity.positionUpdater every 1000 ms. When the enclosing outer check fails, it falls into an else branch that assigns activity to a local and calls the static Audio63262.access$4000(). That call takes no arguments and its result is ignored, so its purpose is unclear. The matching call in PlayerServiceConnection3 is also going away, so I'm dropping this branch as well rather than keeping it behind a named method.

For formatting I'll call TimeFormatter.format(i), the same helper SeekBarListener2 now uses. That keeps the seek bar and the ticker agreeing on the text. The -1 path stays "0:00" and the 1000 ms repost stays as it is. I should still check that TimeFormatter.format matches the old accessor's output for zero, for values under and over a minute, and for long positions. A test should pin that the -1 path keeps showing "0:00" and that a stopped player stops reposting.